The post view holder's data and follow flag are meant to be used as Kotlin properties, but the nearby-posts list still calls Java-style getter and setter methods for them. It should use the properties and behave exactly as before: open details, edit posts, and show the follow control.

Today the nearby-posts fragment's view holder opens PostDetailActivity with "key_id" taken from getMData()!!.info.id. It opens PostQaEditActivity with the bean serialized by JSON.toJSONString(getMData()!!) and "isPost" set to true. After creating the holder it calls setHasFollow(...), passing false when the "url" argument starts with "other". Those getter and setter calls probably no longer match how the holder exposes mData and hasFollow. I will switch them to plain property access. Adding explicit getMData or setHasFollow functions back is the wrong route, because they would probably clash with the accessors the properties already generate on the JVM.

The behaviour has to stay the same. The !! assertions on mData remain, and so does the rule that a missing "url" argument throws. PostListFragment gets the same hasFollow assignment, and PostViewHolder's onClick reads mData too. A test should check three things: detail receives the right id, edit receives the full bean JSON with "isPost" true, and follow is off for "other" URLs.